A service's colour theme today is a set of fixed role colours (accent, primary, secondary, background, start, foreground) that does not follow the themes file, which describes each service with six keys: c1, c2, h1, h2, h3 and t1. The theme should be built from those keys, falling back to the app's default colours for any key the file omits, and should still be passable between screens. The folder list dialog, home screen, live and media views must keep colouring their logos, backgrounds, buttons and titles correctly, so services look the way the themes file says.

Right now the folder list dialog reads role fields straight off the theme: `mTheme.startColor` for the logo when there is no image, and `mTheme.backgroundColor` for the background colour animations in both directions and for `getAnimationColor`, which applies alpha 250 to it. Other screens do the same with `accentColor`, `primaryColor`, `secondaryColor` and `Theme.DEFAULT.foregroundColor`. Those fields have no link to the themes file's keys, which is the real source of each service's colours.

I am rebuilding the theme around the six stored keys and exposing role getters that map onto them: the start colour is h1, the background is h2 (the toolbar and header colour), accent and primary are c1, secondary is c2, foreground is t1. I keep role names, not raw key getters, at call sites so each screen states what it uses a colour for and the mapping stays in one place. The dialog therefore calls `getStartColor()` and `getBackgroundColor()`. The background change matters here: the dialog's fade now runs to and from h2, and `getAnimationColor` is built on that same value, so the open and close animations stay consistent with each other and with the home screen's folder label.

Every reader of the old fields has to move to the getters, and `Theme.DEFAULT` becomes `Theme.DEFAULT_THEME`. The no-argument constructor copies the static defaults, which are set from resources when the application starts, so a theme built earlier probably holds zeros; that still needs a look. Parcel write and read order must match. Tests should pin the getter-to-key mapping, a parcel round trip, and that the no-argument constructor copies the defaults.